The "last_update_status" preferences are opened with a bare `0` as the mode, in several places. The public setter for the update location is misspelled `setUpdateLocaltion`. Elsewhere the update-success check compares against a literal `-2`. These make the update-location and update-status code harder to read and easy to misuse. The public method should be renamed to `setUpdateLocation`, and every caller should use it. Behaviour must stay exactly the same.

Right now `isUpdateLocationSettings`, `getUpdateLocation` and the setter each call `getSharedPreferences("last_update_status", 0)`. The `0` is the private mode, but the reader has to know that. I'll pass `Context.MODE_PRIVATE` instead. It is the same value, so the stored file and its contents don't change. I need to confirm that `android.content.Context` is imported in this class. If it isn't, I'll add the import.

The misspelled `setUpdateLocaltion` is public and static, and callers use it outside this class. `UpdateLocationDialog` is one of them. The rename breaks the build until every call site is updated, so I'll search the project for the old name. I'm renaming outright rather than keeping a deprecated alias. The method isn't an external API, and an alias would keep the typo around.

The internal call in the move flow changes too. That call runs only when `checked != currentOption` and `moveUpdateDir` succeeds. The setter still writes `UPDATE_LOCATION` with commit, so the value is stored synchronously before it returns.

The same cleanup fits `CDSUtil.saveState`. There the magic `-2` becomes `CDSProcessor.STATUS_SUCCESS`, and I'll check that constant's value is -2. Since nothing observable should change, a test should do two things. First, call `setUpdateLocation` and check that `getUpdateLocation` returns the value and `isUpdateLocationSettings` reports true. Second, check that `saveState` stores the date only for the success status.